After a family's details are edited and saved, the dashboard can keep showing old data, while saving a child's details marks the dashboard for refresh. The family, member and child edit screens handle a successful save differently. Any successful edit should refresh both the family data and the dashboard, then close the screen with the server's message. Failures should still show the server's message or a generic error.

Right now this activity sends a PUT to the family URL. On a status of 200 it refreshes the families through FamilyManager, returns RESULT_OK with the message as "myData", and finishes. It never calls PreferenceUtils.saveShouldRefreshDashboard, but the child screen does. The elder screen repeats the same code with a DELETE branch. The cause is three copies that have drifted apart. Adding the missing preference call to each copy would fix it today, but the copies would drift again.

So I'll move the request into one shared helper. It takes the activity, the URL and the body, with a null body meaning a DELETE, plus a result Intent that the caller fills in first, so the child screen can still add "fname". The JSONException early return stays before the call, so nothing is sent when the body can't be built. A non-200 answer should show the server message, or api_error if there is none, and leave the screen open. A network error shows api_error. Tests should check that a 200 sets the dashboard flag, returns RESULT_OK with "myData" and keeps the caller's extras, and that failures don't finish the screen. The pregnancy edit screen probably needs the same move.